Cancelling a link import is broken after the move of the links storage and import view model. The cancel task still reaches for the old links DAO singleton and calls getter-style methods on the import view model that no longer line up with its state, so it is out of step with the rest of the importer (which now uses the shared links repository, as search does). Cancelling should again wait for the worker, remove the already-imported links and report the cancellation to the UI.

Today the cancel task polls viewModel.isBusy() every 100 ms, for at most 60 checks. It then lazily creates the LinksDaoImpl singleton from the application, calls dao?.removeAt with getProcessedCount(), and posts true to getCancelLive(). LinkImportRunnable now writes busy and processedCount directly as fields, and SearchLinksViewModel gets its DAO from LinksRepository in app.database.repository. So the cancel task is probably the part still tied to the old class and accessor names.

I'll use the same lazy-init pattern SearchLinksViewModel uses: create LinksRepository.instance from getApplication() if it is null, then read it back. That keeps one shared instance across screens, and I don't need a second access path. On the view model side, busy, processedCount and cancelLive become plain property reads. That matches how the Java worker already touches them, and I won't need to add getters back. The logic stays the same. The wait is still bounded by the same counter. processedCount is still read only after the wait ends, so it reflects what the worker finished. The removeAt call is still skipped when dao is null. postValue is still used because this runs off the main thread.

I should check that the import view model exposes these members under exactly these names and that nothing else still imports LinksDaoImpl. A test should pin down four things. With busy already false, the task doesn't sleep. removeAt receives the processedCount value seen after the wait. cancelLive ends up true. A null dao still lets the cancel be posted.